The Glide load in BannerPagerAdapter's page creation is buried under nested raw casts to RequestBuilder. These make the call hard to read and produce raw-type warnings. The banner image load should read as one plain call chain, with the same behaviour as now.

Right now the method that builds each page takes the position modulo urls.size(), makes an ImageView and adds it to the container. It then loads buildUrl(position) through Glide with centerCrop and DiskCacheStrategy.ALL. The results of centerCrop() and diskCacheStrategy() are each wrapped in a raw (RequestBuilder) cast. The casts add nothing: load() already returns a typed RequestBuilder, and centerCrop() and diskCacheStrategy() probably return the same builder type, so the fluent chain compiles without them. Left as they are, the raw casts drop the generic type and trigger unchecked warnings.

I'll write the chain directly and remove the RequestBuilder import, since nothing else in this file seems to use it. The options, their order and the into(imageView) target stay the same, so the loaded image and caching should not change. I shouldn't need to touch anything else. A check only needs to confirm that the adapter still compiles and that banners still show cropped and cached as before.